Three comments in the reward-sentence screen AnotherActivity_gs_dbt11 still refer to a variable called nDiffPos. The code they describe reads and sets MainActivity360_xz.rewardListIndex, and no variable by the old name is in use there. A reader following these comments looks for a variable that is not there, or assumes there is a second selector. The comments should name the variable the code actually uses so the bank-selection logic can be understood directly.

In onInit, the handler that builds the TextToSpeech and fills rewardView, and the reward-options dialog handler, the comments describe how a single selector picks a sentence bank. They say values 0 to 5 each map to their own bank, 6 means no reward sentence and nothing is spoken, and each bank is paired with its own random index. The code enforcing all of this tests MainActivity360_xz.rewardListIndex, and the dialog assigns it by comparing selectedOption with each option string. The comments still say nDiffPos, which is probably an older name for the same value that was renamed in the code but not in the prose.

I only need to swap the name in those three comments. The rest of each comment still matches the code: the range check in onInit still lists 0 through 5, and the dialog still maps options to 0 through 6. I am not changing any behaviour. I am also leaving alone the long chain of equality tests in onInit and the == comparison of strings in the dialog. Either could be tidied, but doing so would turn a documentation fix into a logic change.

Nothing about runtime changes, so there is no behaviour for a test to pin down. The check worth doing is a search of this file for any remaining mention of nDiffPos, so that every comment names a variable the code really uses. The sibling activities are getting the same kind of fix for their comments, such as penaltyTotal and levelsAttempted, so it makes sense to do this one together with them.